TabsActivityBinding still refers to the androidx.databinding classes directly: the static inflate helper on ViewDataBinding and ObservableField. The rest of the project is moving off those references. This binding needs to use the project's own equivalents, so it stays consistent with the other bindings and view models and keeps compiling once the direct androidx.databinding references are gone.

Right now the public constructor builds its slot array by calling androidx.databinding.ViewDataBinding.A with 6 slots, a null include set and sViewIds. The observable-change handler B casts slot 0's value to androidx.databinding.ObservableField. The title branch of the binding pass also declares its local as that same type before reading viewModel.title. Other bindings are being moved to the same replacements. VendorBinding is one example, where the constructor helper becomes Y1.v_2.A and ObservableField locals become Y1.m_2. I will use those same types here so every binding agrees.

This is a type-only swap. The arguments to A, the slot count, the dirty-flag mask 0x7 and the bindableFieldId check stay as they are. One thing needs a look: the type of viewModel.title. It must be assignable to Y1.m_2, otherwise the cast in B and the field read will fail. Some view models now declare their fields as ObservableString, so I probably need to confirm how that relates to Y1.m_2. A test should inflate the activity, change the title and check that the toolbar updates. With no view model, the title should end up null.